The Apps screen's form procedures, such as the form-environment lookup and exception processing, should behave like every other screen procedure: a call goes through the screen's frame, which checks the arguments before running the body. A lookup with a string instead of a symbol, or process-exception given something that is not a form, should fail with Kawa's WrongType, not do something unchecked.

Screen1 and Apply are being built on shared form plumbing where every screen procedure is a ModuleMethod on the frame, kept by selector, so argument checks and arity dispatch happen in one place. Apps should follow the same pattern, and its procedure fields like lookup$Mnin$Mnform$Mnenvironment and process$Mnexception should be those frame methods. The other approach the code suggests is a hand-written Procedure per entry that casts its own arguments, but that duplicates checks per screen and drifts from what the frame does. Routing through the frame keeps Apps consistent with the others. Apps' own wiring probably still needs a look to confirm it uses the shared selectors.

A test should pin down behaviour, not structure. Looking up the symbol Web_Viewer1 with apply1 returns the Web_Viewer1 component. Looking up an unbound symbol with apply2 returns the given default, which covers the two-argument arity of lookup-in-form-environment. Passing the plain string "Web_Viewer1" must throw WrongType. That is the edge case that separates a checked call from one that might quietly coerce or miss. process-exception given a string instead of a form should also throw WrongType. I need to import assertThrows and gnu.mapping.WrongType in the test.